Name validation on the registration form is inconsistent. The first and last name fields reject blank input after trimming, but the 2 to 30 character length rule counts the raw text. So a value like two spaces followed by "a" passes even though it has only one real character. Leading and trailing spaces should not count toward the length, so such names are rejected with the length message. Separately, when a club card number has the wrong length, the field shows the length error label but is not highlighted as an error, unlike other failures.

In validateFirstName and validateLastName, the blank check works on a trimmed value, which I believe is what firstNameValue and lastNameValue hold. The following length branch, however, re-reads firstName.getField().getText().toString() and measures that untrimmed string. Padding a single character with spaces therefore satisfies the minimum of 2, and trailing spaces can push an otherwise valid name past 30. The fix is to compare the same trimmed local variable in the length branch, which also removes the repeated getText calls. I'm not adding a second trim inline, because the local already exists and keeping both checks on one value keeps them consistent. The doc comment currently describes the raw-length behavior, with the two-spaces-plus-"a" example, so I'm rewriting it to say both checks use trimmed text and that this example fails. The notes about showRed and shouldRefreshLabel stay as they are.

For the club card, the branch where StringUtils.isValidClubcardLength fails on the trimmed text sets the club_card_length_error_msg label when isRedCard is true, but never calls toggleError. The field looks normal while it shows an error label. I'm calling clubCardField.toggleError(true) inside that same isRedCard block, so the highlight only appears when the label does and the non-red path is unchanged. Whether the success path clears the error state still needs a look, so the highlight doesn't stick after a fix.

Tests should show that "  a" fails the length rule for both name fields, that a name with exactly 2 visible characters surrounded by spaces passes, and that 30 visible characters plus padding passes while 31 fails. For the club card, a wrong-length number with isRedCard true should set both the label and the error state.